When the test screen's activity is recreated, for example on rotation, it throws away the restored test fragment and shows a fresh one built from the launching intent. The user loses their place and any state in the test. The existing fragment should be kept.

Right now onCreate of TestPlatform always builds a new TestViewFragmentNewDesign and gives it the intent extras as arguments. It then commits a replace into test_container under the tag "TestView". After a configuration change, the FragmentManager has already restored the old fragment under that tag. The unconditional replace swaps it out for a blank one, so whatever the fragment held is lost. The activity also keeps a reference to the new instance, not the restored one.

I'll look up "TestView" with findFragmentByTag first. If it exists, I reuse it as testFrag and skip the transaction. Only when nothing is found do I create the fragment, set its arguments and commit the replace. Checking savedInstanceState for null would also work. A tag lookup is more direct, though: it makes testFrag point at the live instance either way, and I suspect other code relies on that field. I'll update the comment to match. A test should rotate mid-test and check that the same fragment instance and its state survive. It should also check that a first launch still gets the intent's extras as arguments.